The circle channel types are written as bare numbers, 1514 and 1518, in many files, including CircleLabelActivity's choice of posts endpoint. The meaning is unclear and the values can drift apart. Give the two channel types shared, readable names, used consistently wherever they are compared, with behaviour unchanged.

In CircleLabelActivity the posts request checks `type` against 1514 and 1518. 1514 and any unmatched value go to the im categories posts URL, and 1518 goes to the topic categories posts URL. The same two literals also drive tab loading, delete requests, view holder choice, empty-state text and tab editing in other classes. So the meaning of "mate" versus "question" channel lives only in scattered numbers. I will point every site at one shared definition in a `Content` class, as `TYPE_MATE` and `TYPE_QUES`, and import it here. A local constant per class would not stop the values drifting apart.

The values have to stay 1514 and 1518 exactly, because the ints travel through Bundles and Intent extras, for example from SchoolMateFragment to CircleFriendTableFragment. Defaults such as `getInt("type", ...)` have to resolve to the mate value. I keep the redundant else branches as they are, so 0 and unknown types still fall back to the im endpoint. A test should check that each type still maps to the same URL and handler as before.